Several services that query CT BOSS each repeat the same steps: build the request, post it once, check the response code for success and log a failure. The copies can drift apart. The callers should share a single place that does this while keeping the same logging and null-on-failure behaviour.

Today ServiceStopOpenService, FreeUnitService and AccumulateUsageQueryService each call postMethod with a fresh CTBossRequest and a retry count of 1. Each then compares the respCode to CTBossErrorCode.SUCCESS and logs "调用接口{}失败{}" with the error code and respDesc when the response is present, and returns null. The duplication is why some of these classes import CTBossRequest, CTBossErrorCode or an slf4j Logger at all.

I'll add a query method on CTBossClient that takes the service name, beId, body and body type and does one attempt. It logs with the same message text and returns the whole response on success or null on failure. I return the response, not the body, because ServiceStopOpenService still builds its list from the response itself, while the other two callers just unwrap getBody. I'm not adding a retry parameter, because every caller passes 1. A null beId has to keep working, since the stop/open queries send none.

Once the callers switch over, I'll drop their now-unused imports and AccumulateUsageQueryService's logger. Tests should cover three cases: a null postMethod result returns null and logs with an empty suffix, a non-success code returns null and logs the code and desc, and a success returns the response untouched.